Parsing a connection registration response goes wrong in two ways. If the message buffer does not start at index 0 or does not fill its backing array, stray bytes get parsed. Element text that the parser delivers in several chunks is cut short. Both should parse correctly.

Right now the parse method wraps raw.array() in a ByteArrayInputStream, so it reads the whole backing array. It ignores the buffer's array offset, position and limit. A slice, or a buffer with leftover capacity past its limit, feeds unrelated bytes to the SAX parser. I am fixing this by bounding the stream to arrayOffset() + position() with length remaining(). I am not copying the bytes out first, because bounding the stream avoids the copy. The position is left unmoved. In the decoder, characters() overwrites elementContent with each chunk. SAX may legally split one text node across several calls, for example around entities or buffer edges, so only the last fragment survives.

I am changing characters() to append each chunk. That means elementContent has to be reset in startElement. Otherwise the text of one element runs into the next. Tests should cover three cases: a message inside a larger buffer at a nonzero position with trailing junk, a sliced buffer with a nonzero arrayOffset, and an element whose text includes an entity such as &amp;, so that it is probably delivered in pieces. Each should decode to the full expected value.